BarcodeRange refers to its end points through an unclear type, h_2, imported from com.google.zxing. That makes the class hard to read and keeps it out of step with the zxing API used elsewhere. It should use zxing's real point type so callers and readers see plainly what points holds.

Right now BarcodeRange stores key, keeps the caller's counts array by reference, and builds points as a two-element array of h_2 objects, one at (startX, y) and one at (endX, y). The name h_2 says nothing. The two-argument constructor and its use as a result point tell me it is zxing's ResultPoint. Other classes are being moved to their real library names in the same pass, so the job here is a straight rename: the import, the field type and the array construction all become ResultPoint. Nothing about behavior changes. The coordinates, the order start then end, counts aliasing the caller's array, and equality and hashing based only on key all stay the same.

Callers that read points as h_2 probably need the same rename, and I still need to check them. A test should confirm two things. First, points[0] and points[1] carry the start and end x at the given y. Second, two ranges with the same key but different points still collapse in a set.